The hand-written adapters no longer compile against the regenerated GraphQL model classes. Those classes now name the type discriminator `__typename`, not `typename`. StoreProductInventoryItemAdapter and the adapters next to it need to match the new property names so the build works again.

StoreProductInventoryItemAdapter builds `Item` with a `typename =` named argument in fromJson, and in toJson it reads `value.typename` for the `__typename` field. The model class probably now exposes that property as `__typename`, which is the GraphQL field name. So both the constructor argument and the property access no longer resolve. The fix is to use the new name in both places. I could instead keep the old name with an alias or a wrapper, but the generated models are the source of truth, and following their naming keeps the adapters in step. The JSON keys themselves stay the same, so the wire format is untouched.

The same rename affects other adapters, such as StoreProductsInventoryAdapter, FeedItemAdapter and TypenameFragmentAdapter2. There are other property renames too: `id`, `btnGroup`, `Segment` with camelCase fields, and `additionalImages`. In TypenameFragmentAdapter2 the local variable is still declared as `typename` while the loop assigns to `__typename`, so that needs a look. A test should round-trip an item with and without `onStoreProductInventoryItem` and check that `__typename` is preserved.